When I tap "获取验证码", the button keeps that label and stays clickable for a full second before the countdown appears. A second tap in that second can start another countdown. The countdown should show "60s后重发" and the button should be blocked at once.

When the current label equals "获取验证码", the handler sets time to 60 and schedules a Timer. The first tick only comes after 1000 ms and shows "60s后重发". Until then the view still reads "获取验证码". Taps are ignored only when the label differs, so a tap in that first second passes the check and starts a second timer. I prefer updating the view synchronously on the click over scheduling the first tick with no delay. That fires on the timer thread and still leaves a gap before the post lands.

So I disable tv, set "60s后重发" right away, and post-decrement time. The first tick then shows "59s后重发", and the countdown still ends on "1s后重发" before the label is restored. I'll update the comment to match. I still need to check that the final tick re-enables tv along with restoring the label, or the button stays dead. A test should check that the text is "60s后重发" and tv is disabled right after the click, that a second tap starts no extra timer, and that "59s后重发" shows after one second.